The interactive driver that launches the app under Robolectric and lets a person drive it through typed commands has no way to simulate the phone moving onto a different Wi-Fi network. Any behaviour that depends on the current network name, or on reacting to connectivity changes, cannot be exercised from this console today. Users should be able to type a command that names the new SSID and see the app respond as it would on a real device. The help text should list it.

Right now the command loop in StartApp reads a line, splits it into words, and dispatches on the first word: show, type, click, item, long, button, drag, step, dialog, back, wait, launch and quit. Anything else prints HELP. Nothing touches the network state, so the app always sees whatever default Wi-Fi info the Robolectric environment supplies. To simulate a network switch I need two effects. The value the app reads back from WifiManager.getConnectionInfo() has to change, and the app needs to be told that connectivity changed so any registered receiver re-reads it. I'll add a "netchange <ssid>" case. It gets the WifiManager from host.app via Context.WIFI_SERVICE, uses Shadows.shadowOf on the connection info to set the SSID to w[1], then sends a CONNECTIVITY_ACTION intent through host.broadcast. That probably goes out through the app context and runs any pending looper tasks, but I should check that.

Setting the SSID alone is not enough, because code that only reacts to broadcasts would miss it. Sending the broadcast alone is not enough either, because the receiver would read the old SSID. It's worth confirming that getConnectionInfo hands back the same shadowed object on the next call, so the setter sticks. Like other commands, a missing argument will throw on w[1]. I'll leave that behaviour as it is. Imports for Context, Intent, ConnectivityManager, WifiManager and Shadows are needed, and HELP gains the new entry.